After recovering an audio file from the music list, the list's order flips, so the items on screen no longer match the files that later taps act on. Recovering a file should copy it and leave the list order unchanged.

In MusicFiles, the recover action copies file.get(position).chooseLocation() into Downloads/RecoveredData/Audio through copyDirectory, keeping the file's own name. Right after that it calls Collections.reverse(file) inside the same try block. That reversal changes the order of the backing list every time a recovery succeeds, and it probably leaves the displayed rows out of step with the data. A second tap at the same position then refers to a different file, and each recovery toggles the order back and forth.

I don't see a reason to reorder the data as part of copying. The fix is to drop the reverse call and the now-unused Collections import, with no compensation elsewhere. The adapter or any sort step still needs a look to confirm nothing relied on the flip. A test should recover two items in a row and check that the list order stays the same and that each position points to the expected file.